Our fetchers and request options take a local `TaskPriority` type, while the rest of the code talks to Glide, whose calls use `com.bumptech.glide.Priority`. Priorities cannot pass straight between our code and Glide's. `HttpDataFetcher.loadData` and the other fetchers should accept Glide's priority so the two line up.

`HttpDataFetcher.loadData` takes a `TaskPriority`, which is the signature the `DataFetcher` interface declares. The priority flows in from `ResourceLoadHelper.getPriority()`, and that value comes from the options in `Registry`. All of these carry our own `TaskPriority`. Meanwhile `RequestManager` already works against Glide types such as `RequestTracker`, so anywhere a Glide priority has to meet ours, something has to convert or the code won't compile. Writing a mapping function is an option, but it would be a second enum kept in sync by hand. It is simpler to use `com.bumptech.glide.Priority` everywhere.

This fetcher needs the new import and a parameter type on `loadData`, and it never reads the priority value. The interface has to change alongside it, along with `UrlStreamFetcher`, `ContentUriFetcher`, `Registry`, `ResourceLoadHelper` and `RequestManager.DOWNLOAD_ONLY_OPTIONS`, which moves to `Priority.LOW`. Any other implementor or caller of `loadData` still needs a check. A compile of the whole module is the real test. Beyond that, a test could confirm the download-only options carry `Priority.LOW`.